The translation suggest view holder reads its meta through single-letter accessors such as x(), h(), j(), i() and g(). Nobody can tell which field lands in which view. Switch to readable accessor names so the binding can be checked and maintained, while keeping what is displayed exactly as it is today.

Today bind() takes the meta from suggest.x(). It puts h() into originalView and j() into translationView. For descriptionView it shows g() alone when StringUtils.isEmpty(i()) is true, and otherwise i() and g() joined by one space. The code only works because someone knows what each letter returns, and the existing comment has to talk in those letters too. I'm moving to descriptive getters: getMeta() for x(), getText() for h(), getTranscription() for j(), getLanguage() for i() and getOriginal() for g(). Each call must return the same field as before, so nothing on screen changes. I'll also note the order in which the JSON reader fills the meta fields, so the next reader can check the mapping.

The empty-language branch has to stay exactly as it is. An empty or null language shows only the original, and otherwise the "%s %s" format keeps the single space. The stocks and carousel holders probably use the same kind of accessors and should get the same renaming. A test should bind a known meta and assert all three texts, covering both the empty and the non-empty language case.